When a comment's @-mention list names someone whose nickname can't be found in the text, building the highlighted text fails. The second of two equal adjacent mentions can also fail this way. setSpan is handed a start index of -1, which it rejects. A missing nickname should just stay unlinked, while the rest of the mentions are still linked.

In AitUtil, the loop over `ats` attaches a clickable span to each nickname's position in `content`. When a mention has the same nickname as the one before it, the code looks for the nickname again, starting one character after its first match. Otherwise it uses the first match. Neither branch checks whether `indexOf` returned -1. A nickname that isn't in the content, or that has no second occurrence, gives setSpan a negative start, and setSpan rejects it. So one bad mention breaks the whole string.

I'll store the repeat-search result in a local variable and call setSpan only when it is zero or more. The other branch gets the same check on the first `indexOf`. Skipping is better than clamping to zero, because clamping would underline unrelated text. The documented limit stays as it is: a third repeat still lands on the second match. I'll update the comment so it no longer says setSpan rejects -1. Tests should cover a missing nickname, a duplicate that appears only once, and normal single and repeated mentions.